Right-clicking the deepspace prison chest is supposed to add enchantments to some of the loot inside it: Sharpness I, plus Unbreaking at level 1 or 2. Right now the chest's items never get enchanted, and players find only plain gear. The enchantments should actually land on items in the chest's slots and stay there, so the chest gives the better loot it is meant to.

The loop runs between 5 and 13 times. On each pass it calls itemFromBlockInventory twice, each time for a random slot from 0 to 13, then calls .copy() on each result and enchants that copy. The copy is never stored anywhere, so the enchantment goes onto a throwaway stack and the chest's real contents never change. I could keep the helper, drop the .copy() and hope it returns a live reference, but I'm not sure it does. It probably returns a copy itself, which would leave the bug in place.

Instead I'll check that the world is a ServerLevel, get the block entity at the position, and cast it to Container. Then I call getItem on it and enchant the stack it returns in place, then call setChanged so the block entity gets saved. Keeping this server-side also stops the client from changing its own view of the stacks. If a slot is empty, enchanting an empty stack should do nothing. Slot 13 has to exist in this container, so that's worth checking. A test should open the chest after right-clicking it and confirm that at least some items have Sharpness or Unbreaking, and that the enchantments are still there after the world is reloaded.